Reading a `SignInResponse` back from a `Parcel` gets its `mfaConfig` by calling `createFromParcel` directly on `MFAConfig`'s companion. That ties the code to how `MFAConfig` builds its creator. Unparcelling should go through `MFAConfig`'s standard creator, so it keeps working when that class relies on `@Parcelize`.

The hand-written `Parcel` constructor of `SignInResponse` reads `mfaConfig` inline, with no presence flag, through `MFAConfig.createFromParcel(parcel)`. That only compiles while `MFAConfig`'s companion exposes `createFromParcel` itself. `MFAConfig` is probably moving to a generated `@Parcelize` creator, and a generated `CREATOR` is not reachable from Kotlin source as `MFAConfig.CREATOR`. So I am not switching to `.CREATOR` here, even though that works in other models that declare their creator explicitly. Instead I'll use `kotlinx.parcelize`'s `parcelableCreator<MFAConfig>()`, which resolves the real creator whichever way it is produced. The same swap is needed wherever other models read `Parcelize`-backed types inline.

Because nothing marks `mfaConfig` in the stream, the creator must consume exactly the bytes `MFAConfig.writeToParcel` writes. If it doesn't, the trailing `mfaEnrollmentStatus` flag and value are misread. A test should round-trip a `SignInResponse` through a `Parcel`, with `mfaEnrollmentStatus` both null and set. It should check equality, in particular that the last field survives.